The main tab activity reads poorly and makes routine maintenance harder than it should be. Two private dialog methods have misspelled names ("Dilog" instead of "Dialog"), a local flag is misspelled "isShowGudie", several local variables use the "m" prefix that the project reserves for fields, and others have meaningless names like "flag" or "intent2". There is also a stray statement in onCreate that does nothing. I want the class tidied so names are spelled correctly and say what they hold, with no change in how the screen behaves, starts activities, or handles keys and broadcasts.

This class mixes two naming habits. Fields carry an "m" prefix (mTabHost, mContext, mVersion, mUpgradeNotifyDialog). Yet in the tab setup method the local holding the result of mTabHost.getLocalActivityManager() is named mLocalActivityManager, and in the unread-count method the local NotifyTable is named mNotifyTable. Anyone reading these methods would assume they are fields and go looking for their declarations. I rename them to localActivityManager and notifyTable, which also keeps them from being confused with real members.

There are also plain typos. The private methods showFindDeviceDilog and showDownloadApkDilog become showFindDeviceDialog and showDownloadApkDialog. Both are private, so only code inside this class can call them. I have to find and update every call site in the class. The one I know of is the OK button listener in the upgrade dialog, which calls showDownloadApkDilog and has to switch to the new name. For showFindDeviceDilog I need to search the class for callers and update any I find; the compiler will catch any I miss. In startGuidePage, the local isShowGudie becomes isShowGuide. Its logic stays the same: it starts false and becomes true only when the guide activity is launched with SHOW_GUIDE_REQUEST.

Some names are vague rather than misspelled. In dispatchKeyEvent, flag becomes handled, since it holds the return value of super.dispatchKeyEvent. The branching does not change. On ACTION_DOWN with KEYCODE_BACK the method calls moveTaskToBack(true) and returns true. Every other event goes to the superclass. In the broadcast receiver's ACTION_LOGIN_OUT branch, intent2 becomes loginIntent. That branch still starts LoginActivity for LOGIN_REQUEST and then stops the service through FeatureFunction.stopService.

Two small tidy-ups go with this. In onCreate, the lone Thread.currentThread() call throws its result away and has no side effect, so I delete it. Thread.setDefaultUncaughtExceptionHandler is a static method, so removing that line does not affect how the handler is installed. In showDownloadApkDialog, the Uri is declared on one line and assigned on the next; I merge them into a single declaration. It stays inside the same try block, so an exception from Uri.parse or startActivity is handled exactly as before.

I am deliberately not doing more than this. I could reorganize the tab setup or change how the activity manager's return value is used, but that would change behavior, and the point here is a readability pass that is easy to review. So I make only renames, the one dead statement removal, and the declaration merge. None of the string keys, request codes, or tab identifiers (APPLICATION, DISCOUNT, EXCHANGE, PROFILE, CARD) change. The shared-preferences names "version_shared" and "app_version" stay as they are, so saved state carries over.

Since this should be purely behavior-preserving, the first check is that the project compiles, which confirms every renamed identifier was updated consistently. Beyond that, a test or manual check should confirm a few things. Pressing back sends the task to the background and reports the event as handled. The logout broadcast starts LoginActivity with LOGIN_REQUEST. A stored app version that calls for it still shows the guide page. Confirming the upgrade prompt still opens the download URL and dismisses the dialog. The unread count still appears on tab index 4.